The image pager adapter casts the results of findViewById to ImageView in both destroyItem and instantiateItem. These casts are redundant and clutter the code, and lint and the IDE flag them as warnings. The lookups should read cleanly, and the behavior must stay exactly the same.

In destroyItem, the adapter finds the zoomable_image view so it can ask Glide to clear it before removing the page from the container. In instantiateItem, it inflates the pager item layout, finds the same view, and loads the file path into it. Both lookups wrap findViewById in an explicit ImageView cast. Recent SDK levels declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes the cast redundant, and it is the source of the warnings. I am dropping the cast at both call sites.

I am not changing the variable type to View or touching the Glide calls, because into expects an ImageView target. The runtime behavior is the same. A wrong view type still fails at the assignment, just as the cast would. This does rely on the project's compileSdk providing the generic signature, which I should confirm in the build config. A test would only need to confirm that pages still load and clear images.